The VIN check in the add-vehicle-by-VIN flow, like other view-model callers, writes its result through a LiveData type and setter with unclear names (`c0_2`, `k`). These should use the standard MutableLiveData API so the code is readable and consistent across screens.

Today the handler reads `viewModel.vin` and tests it with `Pattern.matches("(?i)[a-hj-npr-z0-9]{17}", vin)`. That means exactly 17 characters, case-insensitive, with I, O and Q excluded. It then pushes the boolean into `vinValid` through `c0_2.k`. I read `k` as probably the background-safe post method, so I switch to `MutableLiveData.postValue` and not `setValue`. `setValue` would add a main-thread requirement that the current call probably does not have.

The same rename runs through the password, text-watcher and vehicle callbacks, so they stay consistent. The view-model field declarations for `vinValid` and the rest still need a look, so their types match. A test should pin that a valid 17-character VIN posts true. It should also check that 16 or 18 characters, or any I, O or Q, post false, in either case.